The distress call service is harder to read than it should be. The field that picks which number receives the distress SMS has a vague name that says nothing about its job. Several listener callbacks still carry placeholder parameter names such as arg0 and arg1, and leftover "STUB" comments sit in methods that are meant to do nothing. A reader cannot tell on sight what each piece is for. The service should say plainly what it does, with no change to when or to whom messages are sent, or to how the selection resets.

In this service, a Dynamo instance named distressEngine decides who gets the SMS. When the service sends a message and is not limited to the configured number, it builds a CalleeLookup from the call log. It then asks distressEngine.getNumber for a recipient, passing the configured number, which may be null, together with that lookup. After sendSms it calls distressEngine.next(). cancelDistressCall calls reset(), and so does onSharedPreferenceChanged when the key is "pref_distress_number" or "pref_distress_use_number". The object's only job is to choose recipients. The name "engine" hides that and suggests it drives the whole distress flow, which the service itself does.

I'll rename the field to recipientChooser. That matches the existing comments, which already speak of "chooses a recipient" and "recipient choice". I'm keeping the Dynamo class name itself for now. Renaming a type reaches into other files, and what matters to readers of this service is the role of the field, so the field name is the cheaper and more local fix. The comments that mention the field must change with it. These are the one above the CalleeLookup branch, the note about advancing only after an SMS was actually sent, the Javadoc on cancelDistressCall, and the preference-change comment. If they keep the old name, they point at something that no longer exists.

The empty overrides are onAccuracyChanged, onProviderDisabled, onProviderEnabled and onStatusChanged. They get the parameter names their interfaces use: sensor and accuracy, provider, and provider, status and extras. onBind also gets intent in place of arg0. I'm dropping the "// STUB" comments. These methods are deliberately empty because the service does not react to those events, and "STUB" wrongly suggests unfinished work. onBind keeps returning null. onAccuracyChanged stays synchronized, because renaming parameters should not touch locking.

This matches tidying going on elsewhere in the project. AddEditActivity's mode constants are being opened to package level so that BookmarksActivity and AddEditSaveListener can use MODE_EDIT and MODE_ADD in place of bare 2 and 1. AddEditSaveListener's last field is being renamed from category to existingId. None of that touches this file, but it is the same effort to make names say what they mean.

Behaviour must not move. The order of getNumber, then calleeLookup.close(), then sendSms, then next() stays as it is. next() must still run only after a send has happened, and both reset sites stay where they are. A test should pin this down. It should check that repeated sends still advance through recipients, and that cancelDistressCall makes the next call start its selection again. It should also check that changing either of the two preference keys resets the selection, while other keys do not. Since this is a pure rename, a clean compile plus those existing behaviours are what I expect to stay intact. I'll still search for any reflective or string-based reference to distressEngine, though one is unlikely for a private field.